Toast calls across the UI code wrap their arguments in redundant casts, such as `(Context) getActivity()`, `(CharSequence) message` and `(Object) null`, and keep imports that exist only for those casts. This noise hurts readability and should be cleaned up without changing behaviour.

In GroupHomeworkTabs, the branch with no homework for today dismisses the loading dialog and calls `ToastUtils.makeText((Context) getActivity(), ...)`. The activity is already a Context, so the cast does nothing. The `android.content.Context` import is probably there only to support it. I want to drop the cast and then the import. Before removing the import I still need to confirm nothing else in the file refers to `Context`, or the file will stop compiling. The same pattern appears in other dialogs and pages, with extra `(CharSequence)` casts on strings and `(String) null` or `(Object) null` arguments. I plan to clean those up in the same pass.

The one real risk is overload resolution. If `updateUser` has overloads that take other reference types in the same positions, a bare `null` argument could become ambiguous. `eventCenter.post` has the same concern. Each of those call sites needs a check before its cast goes. There is no runtime change to test. A clean compile, plus the toast still appearing when there is no homework today, is enough.